The unpaid-amount details screen a designer opens from a project shows only a one-line summary of the project's total, paid and unpaid amounts. It does not show the collection orders behind those figures. Because of that, the designer cannot see which orders are still unpaid, and cannot cancel an unpaid collection order from this screen. The screen should list every collection order of the project and let the designer cancel the unpaid ones. When nothing loads, any list left from an earlier load should be cleared, so stale orders are never shown next to the "empty" message.

Today, when PaymentPresenter2 delivers UnPaidAmountDetails, the activity formats the amount, the paid amount and the unpaid amount into tv_designer_summary and does nothing else. onEmpty only swaps that text for designer_load_empty. The order data is already there through details.getOrderList(), so the screen is missing display, not data. I want a RecyclerView, rv_designer_list, with a LinearLayoutManager, filled by an UnpaidAmountAdapter using the item_designer_unpaid_amount row layout. That matches what ChargebackDetailActivity is getting in the same round: a summary line on top and a list below.

Cancelling belongs in the presenter, not the adapter. The adapter gets a small CancelPayCallback that hands back an order id, and the activity forwards it to presenter.cancelPay(orderId). That keeps network and state work inside PaymentPresenter2, as the summary already does, and leaves the adapter free of any presenter reference. Which rows show a cancel action is up to the adapter and the order's status. The activity only wires the callback, so I have to check in the adapter that already-paid orders never offer a cancel.

For onEmpty, I set the list's adapter to null so orders from an earlier successful load disappear along with the summary. Things still to look at: the layout needs the rv_designer_list view, the row layout and the adapter must exist, and cancelPay must exist in PaymentPresenter2. After a cancel, the presenter should probably reload so both the summary and the list refresh. Tests should cover three things: a details payload with orders renders one row per order; tapping cancel on an unpaid order calls cancelPay with that order's id; onEmpty leaves the list without an adapter. It is also worth checking what happens when getOrderList() returns null.